The map from job status names to status ids is called `jobStatus1`. The name says nothing about what it holds, which makes every status check harder to read. It should get a descriptive name that says it maps names to ids, and every call site should use that name.

Across the app, status comparisons and assignments go through `Constants.jobStatus1.get(...)` with keys like "cancelled", "active", "paid", "finished", "draft", "closed" and "payment requested". In this cancel screen, a client's cached job is set to the cancelled id. A provider's job goes back to active only when the job review is open. The code is correct, but the map's name hides its purpose, and the trailing "1" hints at a second variant that nobody can find. I'll rename it to `jobStatusIds`. The name says exactly what the map holds, and a name-to-id map pairs naturally with any reverse lookup.

This is a pure rename, so behaviour must not change. That includes the `.intValue()` unboxing and the spots that compare Integer to int directly. Every reference has to move together: the posting requests, the map task, the list adapter, job fetching, the notification handler, and the comments in `PostRequestJob` and `GetUserJobsAsync` that name the map. The declaration in Constants also needs a look. A compile plus the existing status-filtering behaviour is enough to pin this down.